Asking whether the AdMob SDK is in the app gives the wrong answer today. It follows the `load_ads_platform` setting, so with "facebook" configured it answers no even though the SDK is bundled. It should report what the build actually contains, so callers stop deciding wrongly that AdMob is missing.

Today `AdPlatform.isPlatformSdkIn("admob")` seems tied to the `load_ads_platform` entry in `AppStart.cache`. With "facebook" in the cache it returns false. Once that answer is given it stays false, even after the cache is switched to "admob" and `AdPlatform.arrayList` is cleared. So the check probably records the configured platform at the first query, not whether the AdMob SDK is present. That is the cause: a config value is being read as a fact about the build. The result should depend on what is packaged, not on which platform is selected to load ads.

I'll rework the check so "admob" comes back true in the test build, which probably bundles the SDK. It must be true before any cache entry is written, and stay true after the cache says "facebook" and the list is cleared. The test should pin down exactly that. It should also confirm that "nosuchads" and null still return false. Since the answer must survive clearing `arrayList`, I need to check what else reads that list. The `getAppMetaData` tidy-up in `AdManager` is separate and changes no behaviour.